The valet payment screen has several small problems. With the credit tab selected, a credit amount of zero or less still goes through the partial-payment adjustment flow instead of telling the cashier nothing was tendered. When the exit time comes from the facility close time, an evening close time is misread, so the next-day rollover is decided wrongly. Every scan beep leaks a media player. When a card payment ends in a plain "exception" result, the screen stays forced on. All four should behave correctly: warn on a zero amount, handle AM/PM close times, free the beep player, and let the screen sleep after any payment result.

In the credit branch of the add-payment handling, the first check is whether CreditFragment.getCreditAmount() is less than getFinalAmount(). An amount of zero passes that check and opens AdjutmentAlertDialog as if a partial credit was entered. I want a guard in front of it: if the credit amount is zero or negative, show a dialog titled "Add Payment" with the tendered_amount_is_zero string and stop there. The existing less-than and equal branches then only see positive amounts. I need to confirm that the string resource exists and reads sensibly.

The close-time handling for the "ValetFragment" path converts Facility_CloseTime into "hh:mm:ss". That is a 12-hour clock with no AM/PM marker. A 6 PM close becomes "06:00:00", so Utils.isTimeExpired compares it as a morning time. Also, when the code appends that time to a date and calls Utils.addOneDay, the AM/PM is lost. I'll keep the meridiem in the stored string by formatting with "hh:mm:ss a". The date-plus-time string then probably matches the "MM/dd/yyyy hh:mm:ss a" shape used for the current date just above. For the expiry test I'll reformat that string to 24-hour "HH:mm:ss" before passing it to isTimeExpired. Reformatting only at the point of comparison seems better than changing isTimeExpired, which other callers probably rely on. I still need to check that addOneDay parses the "hh:mm:ss a" suffix. I also need to check that the else branch, which also uses time, still builds a valid end date from the new format.

vibrateAndAlert creates a new MediaPlayer for R.raw.beep on every call and never releases it. Repeated scans pile up native player instances. Attaching an OnCompletionListener that calls release on the player ties cleanup to the end of the sound. That is simpler than keeping a shared field and managing its lifecycle across fragment pauses.

In onPaymentResponse, payaymentCredit sets FLAG_KEEP_SCREEN_ON, but the flag is cleared only for "payment" and "payment exception". A plain "exception" result dismisses the progress dialog and shows the error while the screen stays pinned on. I'll clear the flag in that branch as well and update the method's doc comment to list the three cases that clear it. The empty-from case stays as it is.

For tests, I'd check four things. A zero credit amount shows the new dialog and never reaches AdjutmentAlertDialog or payaymentCredit. A close time such as 18:00 in the evening and one in the morning each land on the right side of the rollover decision. An "exception" response clears the keep-screen-on flag. The beep change is best checked by confirming that the player is released after playback.